In the assessment picker, the "The framework has changed" warning for EYFS is meant to appear only until the user acknowledges it. Acknowledging it by tapping "Read more", which opens the forum page, should stop it from showing again. Going back to the root and reopening EYFS should not bring the warning back. A test should cover this first-time-only behaviour so it does not regress.

The stored acknowledgement is probably not being read back. `ReviewStatusRepository2.getReviewStatus(userId, schoolId, topic)` passes its arguments to `tutorialsDao.getBySchoolAndUser` as user first, then school. The DAO method's name implies school first, then user. With the ids swapped, the query finds no row for the real school and user, so the repository falls back to a default `Account()`. That default probably reads as "not yet reviewed", which would make the warning reappear every time. The fix is to pass `schoolId, userId, topic` in the order the DAO expects. Named arguments would also prevent this slip, but the DAO's parameter names still need a look before relying on them. The `?: Account()` fallback stays. It is correct for a genuinely missing row, but it hides a wrong key, which is why this bug went unnoticed.

In `PickersTest`, with the `sandbox.pickers.warning` package instrumented, the test opens the journal and starts `AssessmentPickerActivity` with `showFlags` false and `pageType` 1. It taps EYFS and waits for the warning text. It then taps "Read more" and asserts that the next activity is `GenericWebviewActivity`, and that the warning goes away. Finally it presses back, taps EYFS again, idles, and asserts the warning is absent, using a new `assertFalse` import.